The fragments call action bar and fragment methods through short, opaque names such as z, A, u, v and q1. Nobody can tell what these calls do without looking them up. They should use the standard, readable framework method names, so that the action bar setup and key handling can be understood and maintained.

In ShowWebView, the action bar setup is a chain of four calls on getActionBar(). Going by the same pattern in the other fragments, these turn on the custom display, turn off home, clear the background, and set the inflated view as the custom view. In onResume, q1() returns the fragment's root view, which is then made focusable in touch mode and given a key listener. The behaviour is fine; the problem is that every call site reads as noise. The same rename is being made across several fragments, including DeclarationFragment, WarrantFilterFragment2 and AccountPasswordFragment. In those it also covers the lifecycle overrides and helpers like W0().H0(), so the base classes and other callers need a look too.

The order of the four action bar calls has to stay exactly as it is, and so does the focus-then-listener order on the view. The rename must not change behaviour. A test should check that the custom action bar view is displayed and that back key handling in onResume still works.